Several Robolectric screen tests that open MainActivity each copy the same setup: a test WorkManager, the connectivity probe pointed at this machine, a signed-up "pilot" user, then building the activity. Each also has its own wait-until-condition loop, and these loops drift apart. Some only idle the main looper and never advance its clock, so a snackbar left up by an earlier test may never animate away. The tests should start the main screen the same way the launcher does and all wait the same way, so they stop diverging.

In this test, start() initialises a test WorkManager with a SynchronousExecutor. It sets ServerConfig.probeHost to 127.0.0.1 and probePort to 9, signs up a ParseUser "pilot", and builds MainActivity through Robolectric. The dialogs test and the map screen test repeat the same four steps. waitFor is just as scattered. Here it calls idle() on the main looper, which runs pending work without moving the clock. The dialogs test uses idleFor(50ms), and the map test's version takes ms but no label. The snackbar manager outlives a single test, so a snackbar left by a previous screen only times out if the looper's clock moves. A wait that never advances time can sit behind that stale snackbar.

I'll put the startup and the wait in one shared object in the activity package so every screen test calls the same code. start() takes an optional ParseUser, so a test needing a different account can still pass one. waitFor advances the main looper by 20ms per pass and keeps real-time polling with a 5000ms default. It takes an optional label, which keeps both the labelled and the unlabelled call styles working. I prefer this to a base class because the fragment tests live in another package and a JUnit superclass would tie their lifecycles together.

In this file, the setup lines and the private waitFor go, and the call sites import the shared one. The WorkManager, ServerConfig, ParseUser and Robolectric imports are no longer needed here. The local idle() helper stays for other uses. The flight-log file is still written before the activity starts, and TestAircraft.connect() now runs first, ahead of the WorkManager and user setup. The existing tests should pass unchanged, and waits that follow an earlier snackbar must no longer time out.